Expired or otherwise invalid stored vouchers are never cleaned up: the promo screen checks them but never deletes the invalid ones, so stale vouchers stay in storage. They should be removed once found invalid, and the validity check should be the intended promotion-validity one.

In PromoPresenter, `deleteOldVouchers` is built from `validatedVoucherPromoObservable`. It drops nulls, keeps promotions that fail the validity check, and flatMaps each to a deletion step. Its own comment admits it is never subscribed, so as a cold Rx chain it does nothing. I fix this by subscribing it and adding that subscription to `subscriptions`, so it is torn down with the presenter's other streams. The stream is already built, so I don't write a separate cleanup call. Both this filter and the display filter for valid promotions call `isValid()`. I switch both to `isPromoValid()`, which is probably the check that actually reflects whether the promotion is still usable. Using one check in both places keeps display and deletion consistent, so nothing is shown and deleted at once.

I still need to check two things. First, whether `validatedVoucherPromoObservable` is shared, since a second subscriber might repeat the validation work. Second, how the bare `subscribe()` reacts to an error in the chain. A test should store one valid and one invalid voucher, start the presenter, and confirm that only the invalid one is deleted while the valid one still reaches the view model.